The floating capture window's record adapter is created with a null list, and its session lookup hands back a read-only list. Callers that need to add to or reorder a session's records can't use that result directly. The window should start with an empty, editable list and return session records as a mutable list.

Right now `initView` builds `CaptureFloatAdapter(null)`, so the adapter starts with no backing list. `getRecordList(sessionId)` is declared to return `List<RecordDetail>`, even though it just passes along whatever `DatabaseManager.db.recordDetailDao.getRecordSource(sessionId)` gives. The related code is moving toward mutable collections: the offline view's `getRecordList` and the `listRecordDetail` LiveData in OfflineViewModels. So a read-only return type here forces callers to copy the list or cast it. I'll pass `mutableListOf()` to the adapter and declare `MutableList<RecordDetail>` as the return type. That avoids null handling in the adapter and matches the offline window, which gets the same treatment.

This only compiles if the DAO's `getRecordSource` already returns, or is changed to return, a `MutableList`. I still need to check that. I also need to review every caller of `getRecordList` and anything that reads the adapter's data, since a null check there may now be dead code. A test should confirm that a new window starts with an adapter holding an empty list, not null, and that the list from `getRecordList` can be modified.